The legal-entity limit helper no longer builds its limit UI state correctly: the state's fields have been renamed to say where each text is placed on screen, and the helper still passes the old names. For schedule, money and other limits, each text must land in the right place (beside the timeline, as the explanation, or on the button), and the timeline flag must still be carried.

Today the three handlers build LimitUiState with failedType, infoTitle, payTitle, startTitle and markLimitAsOngoing. Those names describe where each value came from rather than where it is shown, so the helper presumably stops compiling once the state class uses placement-based names. Alongside this, other call sites in the module are being brought in line with changed APIs: extension-style helpers, renamed getTillDateString arguments, and a mutable list for the timeline data. So this is one part of getting the module to build again.

A blind rename would be wrong, so I map by meaning. For SCHEDULE, the "available until" title goes to limitText, the subtitle to infoText, the action to buttonText, and markLimitAsOngoing to isShowTimeLine. I add a short comment saying which text goes where. For MONEY, the insufficient-funds string becomes limitText and the limit explanation becomes infoText. OTHER is the tricky case. Its "payment not available" string is an explanation, not a timeline label, so it becomes infoText, with the other-option string as buttonText. That leaves limitText unset, so I still need to check that the state class gives it a sensible default. A test should build each limit type and check which slot each string resource lands in, that OTHER leaves limitText at its default, and that isShowTimeLine follows markLimitAsOngoing only for SCHEDULE.